The stopwatch lap code in this fragment keeps its per-lap values in fields named `nowtime`, `s` and `s1`. Those names say nothing about what they hold, which makes the lap-difference logic hard to follow and easy to misuse. Give the lap duration and its formatted text names that describe them. Lap recording must behave exactly as it does today.

Right now, when a lap is recorded after the first one, the fragment subtracts `stampToTime`, the cumulative time stored on the previous lap row, from `elapsedTime`. It puts the result in `nowtime` and formats it into `s1` through `stopwatch.convertLongToTimeString`. For the first lap (`xuhao == 1`) the bean gets `time` twice. For later laps it gets `time` and `s1`. `nowtime` suggests a current timestamp rather than a duration, and `s1` is opaque. `s` is declared next to it, and the code probably never uses it. I rename the two to `lapMillis` and `lapTime` so they match the comment that already explains the lap computation, and I drop `s`.

This is a rename only. The arithmetic, the formatting call and the first-lap branch stay as they are. Before removing `s` I need to search the file for other references to it, `nowtime` or `s1`, for example in reset or restore logic, and update any I find. I also update the comment that mentions `s1`. A test should pin down that the second and later laps still show the difference from the previous row's total, and that the first lap still shows its total time.